Saving a U16 custom signal from a BPCustomSignalMapEntry goes through a shared helper on CustomSignalInfoHbn whose name suggests it always writes new records. When the same device's custom signal map is saved again, the existing signal row, custom signal row and their name, group and unit language rows should be found and updated, not stacked up as duplicates. The custom signal should keep pointing at its own language records, and alarm settings should change only for alarm signals. This matters because duplicate rows for one device and signal id make later lookups ambiguous.

Right now the U16 save delegates all upstream work to CustomSignalInfoHbn.saveNew2Disk(entry, deviceId, 1), where 1 is the value type, and bails out with a null result if that returns null. Only after that does it look up its own U16 row, which is already keyed on the custom signal id so that it is found and updated rather than duplicated. So the U16 table does the lookup-then-update dance, but the layers above it are hidden behind a helper whose name reads as "always save new". The other typed tables (U32, I32, float) call the same helper with their own value type, so they probably share whatever happens there.

I want the U16 path to follow the same lookup-then-update pattern all the way up. First I look up the SignalInfoHbn by device id and signal id via GET_TABLE_INTERFACE_2_DEVICE_ID_SIGNAL_ID. I build a fresh SignalInfoHbn with those keys, copy the stored row over it when one exists so its id comes along, then apply display and, only when isAlarm is true, the alarm class and the before and after delays. That row has to be saved before anything else, because the custom signal lookup is keyed on its generated id. Then I look up the CustomSignalInfoHbn by that id, copy it in if present, and set ifAlarm and value type 1. For each of the name, group and unit language maps that is not null, I fetch the existing language record through the id the custom signal already holds, copy it, apply every entry through updateLanguage, save it, and store the resulting id back on the custom signal. Finally I save the custom signal.

I could have fixed the shared helper in one place, but I am making the same change in the U32, I32 and float classes anyway. Keeping the whole chain in each typed class puts the signal, custom signal and typed row lookups side by side with the one value type that differs. The helper's "new" contract doesn't describe an update path well. Whether the helper stays or goes, and who else calls it, still needs a look.

There are a few edge cases. For a new custom signal the language ids are unset, so the language lookup should find nothing and a new record is created; I should confirm what getLanguageTableRecord does with an unset id. A null language map leaves that link untouched. setSignalId runs before copy, so for an existing custom signal the stored signalId wins, which matches anyway. A failed language save returns null, but it leaves the signal row and any earlier language rows written and the custom signal unchanged. The signal save and the final custom signal save are not checked, so a failure there falls through to the U16 lookup with whatever id the object holds. I'll flag that rather than expand scope now. A non-alarm entry keeps any previously stored alarm fields.

This needs the java.util.Map import. The sibling typed classes get the same restructuring with their own value types: 0 for U32, 2 for I32, 5 for float.

A test should save the same U16 entry twice for one device and then assert exactly one SignalInfoHbn row, one CustomSignalInfoHbn row with value type 1, one U16 row, and reused language record ids. It should also check that changed language strings are updated in place, that a non-alarm resave keeps the earlier alarm class and delays, and that a null unit map leaves the unit language id as it was.